The message record store is cluttered with explicit casts that the compiler no longer needs. Examples are casting the driving-cycle key value to String, casting record byte lists to List<byte[]> in for-each loops, and casting the first element of a bytes list to byte[]. Other stores and action creators have the same casts. They make the code harder to read and hide the real generic types. They should go wherever the accessors already return properly typed values, so the code relies on the declared types. Behavior must not change.

In this store, insertRcDataRecord reads the driving-cycle key through getDrivingCycleKey().getValue() and casts the result to String. It then loops over localRecordEntity.getBytes() with a cast to List<byte[]>. doSendRec28Message casts getBytes().get(0) to byte[] before it caches mLocalRecord28, and it casts again in its loop. doUpdateEvCommonData does the same byte[] cast on commonRecordsEntity.getBytes().get(0). These casts only compile away cleanly if the accessors already carry their type parameters. That means the LiveData behind getDrivingCycleKey is probably typed to String, and the entities' getBytes() probably returns List<byte[]>. I need to confirm each accessor's declared return type before removing anything. If one is still raw, dropping the cast leaves an Object where a byte[] or String is expected, and the code will not compile.

I am removing the casts rather than adding @SuppressWarnings or wrapping the values in helpers. The casts carry no information once the types are declared, and keeping them suggests a raw type that no longer exists. I am not touching the raw ArrayList locals such as vehicleRecords and rec28Records. Tightening those is a separate change, and it would pull in the action creator's field types. The runtime work stays the same. The same indexing happens, the same get(0) on the list happens, and the same iteration order applies. An empty bytes list still fails at get(0) just as it does today, and I am not changing that here.

The same cleanup runs across other classes. The information-transfer store drops casts on response.body() and on action data, which also makes the ApiInformationTransferEntity import unused. The DCDD upload creator drops casts on weather items and RCDD beans. The driving-data store drops casts on the GPS bean and on toArray, which frees the RidingLogMigrationEntity import. The real check is a clean build. Existing tests that cover record upload and caching of the first record should still pass unchanged.